The shared runnable that dispatches small background tasks for the headset app also carries unrelated jobs: media playback (noisy-audio receiver, audio session ids, DASH source), analytics event sending, sound preloading, a card list layout refresh, a player custom-command log and a database invalidation refresh. This ties the headset UI code to media, analytics, sound and database modules it has no reason to know about. It should handle only the headset tasks. The remaining logging and list-building should rely on the standard trace logger and the JDK, not on those helper packages.

Right now `TaskRunnable.run` switches on an integer and casts `target` to whatever that case expects. Next to the headset work (device list deletion, bottom sheet dismissal, `TimeoutFuture` completion, translation observer registration, keep-alive notification bookkeeping) there is a cluster of cases that belong to other parts of the app. Case 5 registers the `NoisyReceiverRegistrar` receiver for `android.media.AUDIO_BECOMING_NOISY`. Case 6 pauses the `PlayerImpl` through `updatePlayWhenReady(3, false)` while the registrar is still registered. Case 7 creates an audio session id and posts a `SessionIdUpdate` when the looper thread is alive. Case 9 sends an analytics event and then releases listeners. Case 12 calls `z(false)` on a `DashMediaSource`. Case 13 lazily builds a `SoundPool` and loads sound resources. Case 14 calls `c()` on a `COUICardListSelectedItemLayout`. Case 15 logs a `SessionResult` code. Case 16 refreshes Room invalidation through a coroutine launch.

The problem is mostly structural. Each of those cases brings its own imports into this file: media3, session, room, coroutines, analytics, sound and card-list classes. Any change to those modules ripples into a class that only the headset screens and services should depend on. Splitting the class into several runnables is one option, but the cleanest result is to drop the foreign cases from this dispatcher. The job each one does should live with its owning component. I am not adding a second dispatcher here, because that would only move the coupling somewhere else.

The rest of the cleanup follows from that. `LogExt.logValue` becomes `TraceLog.logValue`, with the same value, message text and tag. That covers the "after delete deviceCount" log for `MyDeviceListFragment` and the two `KeepAliveFgService` notification id logs. In the translation helper branch, `ArrayHelpers.toList` over a three-element array becomes `Arrays.asList(primaryPackage, secondaryPackage, tertiaryPackage)`. `EmptyValues.INSTANCE` becomes `Collections.emptyList()`. The now-unused imports go, including `IntentFilter`, `AudioAttributes` and `SoundPool`.

There are a few edge cases. The secondary and tertiary package values are null-checked right before building the list, so `Arrays.asList` should get the same elements in the same order. `Arrays.asList` is fixed-size and `Collections.emptyList()` is immutable, so I still need to check that `registerAppSwitchObserver` never tries to add to or clear either list. The old helpers probably returned similar read-only lists, but I have not confirmed that. `TraceLog.logValue` must take the same argument order (value, message, tag), or the log lines will read wrong.

The bigger open question is the callers. Once cases 5, 6, 7, 9 and 12 through 16 are gone, a `TaskRunnable` built with one of those indices no longer runs the media, analytics, sound, card-list or database work it used to. Those tasks would be silently skipped rather than failing loudly. No other source file is touched here, so before I finish I need to check every place that builds a `TaskRunnable` with those indices. Each of those jobs needs to run from code that still owns it; otherwise the noisy-audio pause, session id update or Room refresh would simply stop happening. The checked-exception path that case 15 relied on also needs a look, to see whether anything around the switch becomes dead.

Tests should pin down that the surviving cases behave exactly as before. Case 8 should complete its `TimeoutFuture` with `Boolean.TRUE`. The device-list delete path should still log the count and react when the count reaches zero. The translation helper should register its observer with the three packages in order and an empty second list, and store the result in `connected`. The keep-alive branches should still collect active notification ids and log them with the same text.